The shared collection helper is called `CollectionUtils3`, and that digit suffix tells callers nothing. Code across the app (message search filters, sync handlers, live and conference views, login extensions, badge plugins) imports and calls it under that unclear name, and even comments point readers to it. We want it known and called as `CollectionUtils` everywhere, comments included, with no change in behaviour. That makes the helper easier to find and to read at call sites, and it stops new code from copying the odd name.

Today every caller imports `unnamed.CollectionUtils3` and uses three helpers from it: `size`, `isEmpty` and, in the Kotlin conference member sorting, `sortBy`. In the search filter view these drive several things. They set the `selected` flags on the conversation and sender items. They build the "(n)" suffix in the conversation and sender labels. They decide whether any filter is active, and conversation selections count there only while `conversationItem.visible` is true. They also gate the asynchronous callbacks that turn user profiles and conversations into `MessageRecipientDataObject` lists. None of that logic needs to change. Only the name the helper is reached by has to change.

Nothing is broken functionally. The problem is the name itself. A numeric suffix suggests there are siblings, or that this is one of several competing versions, and someone reading `CollectionUtils3.size(selectedUsers)` has to go and check what it does. The field comment on `selectedUsers` goes further and tells readers to use `CollectionUtils3` or a null check, because `resetFilters` briefly sets the list to null. So the name has spread into the documentation as well.

I am renaming rather than adding a `CollectionUtils` facade that forwards to the old class, or switching callers to some other library's collection helper. A forwarding class would leave two names for one thing, which is the confusion I want to remove. Replacing the calls with another library risks subtle differences, mainly in how null is handled. The comment on `selectedUsers` depends on `size` and `isEmpty` tolerating null, and `sortMembersByPriority` says null or empty lists are left untouched. A plain rename keeps exactly the same implementation behind every call. I also update the comment text so it names the helper correctly.

This is a project-wide change. Besides this view, the Java and Kotlin callers need the new import and new call sites. That includes the sync handlers that acknowledge before checking for an empty list, the frame bundle renderer, the chat message list anchor loading, device status utilities, the login extension manager, `Exclusive`, `LiveRpcFacade`, `BaseLiveView`, `GroupTagUnifyService`, `HomeLifecycleDispatcher` and `DocEntrancePlugin`. Some files reference the helper without an import line in the parts I am editing, so those probably share its package or import it elsewhere, and I still need to check each one. I also need to look for any file that already imports a different `CollectionUtils`, for example from Apache Commons or a framework package. Unqualified calls there could silently bind to the wrong class or fail to compile. After the rename, a project-wide search for the old name should come back empty.

For edge cases, many call sites pass possibly-null lists: `selectedConversations`, `selectedUsers`, the casts from `onDataReceived` and `onSuccess` results, and `bundle.frames`. These must keep the same results from `size` and `isEmpty` for null, for empty and for populated lists. I keep every comparison exactly as it is written today, whether it is `> 0` or `>= 0`. This pass changes names and nothing else.

Tests should pin down that the renamed helper returns 0 from `size` and true from `isEmpty` for null, and behaves the same for empty and non-empty lists. They should check that `sortBy` still orders by the comparator it is given. For the filter view, a test should check that label text and `selected` flags come out the same with zero, one or several selections. It should also check that the has-filter check still ignores conversations while the conversation item is hidden. A clean build of all modules is the main guard against references that were missed.